The nearby-people page in make friends sends the user's coordinates to the server swapped. The location callback passes longitude where latitude belongs and latitude where longitude belongs. The request should carry the real position so the nearby list and distances are correct.

In PaiNearPersonFragment, loadPersons takes latitude and then longitude, and it logs them in that order. The locationSuccess callback calls it with locationResultEntity.getLongitude() first and getLatitude() second. The doc comment even admits that the caller reverses them, so both coordinates land in the wrong parameter. side/near-user-list takes longitude first, so whatever loadPersons builds for that request is probably built from the swapped values.

I'd rather fix the call site than rename the parameters to match the wrong order. With getLatitude() passed into latitude and getLongitude() into longitude, the names are true again and the log shows the real coordinates. The comments that describe the reversal then no longer apply. I keep only the note that the endpoint takes longitude first. I still need to check that the request body inside loadPersons maps each parameter to the right key.

A test should check that the nearby people page lists people from a known location.